The document capture screen leaks ML Kit resources. Each camera frame runs text recognition, face detection and barcode scanning, and a new barcode scanner client is created for every frame. None of these detectors is ever closed when the activity is destroyed. The skew-correction analyzer is also left running after the screen goes away. Repeatedly opening and closing the capture screen can therefore build up native memory and background work. The capture screen should reuse one instance of each detector while it is running and release all of them, including the skew analyzer, when it is destroyed.

Right now the inner frame processor, `DocumentProcessor`, holds a `textRecognizer` and a `faceDetector` as final fields. In `detectInImage`, though, it calls `BarcodeScanning.getClient()` inline on every frame. That creates a fresh scanner client each time, and nothing ever closes it. The processor is created inline and handed straight to `cameraManager.setFrameCallback`, so the activity has no reference to it. `onDestroy` only releases `cameraManager`. The text recognizer, the face detector and every per-frame barcode scanner stay open. `skewAnalyzer` is also never stopped. ML Kit clients hold native resources, so this is a real leak.

My fix is to make the barcode scanner a final field next to the other two, created once per processor. `detectInImage` then reuses that field, and the `Tasks.whenAllSuccess` combination over the three detectors stays as it is. I'll keep the processor in an activity field when I create it in the camera setup, so `onDestroy` can reach it. I could give the processor its own close or release method, but I'll close the three fields directly from `onDestroy` for now. The inner class's private fields are reachable from the outer class, and this keeps the change small. I'll also add a call to `skewAnalyzer.stop()`, wrapped in a try/catch that logs through `DebugLogger.logThrowableIf` in the same way the setup code does. I don't want a failure during shutdown to keep `super.onDestroy()` from running.

There are some edge cases. If camera setup threw, `processor` may still be null, and it stays null if the exception happened before it was assigned, so the closes need a null guard. `skewAnalyzer` gets the same guard. `cameraManager.release()` runs first, so frames should stop arriving before the detectors close. I haven't verified that no in-flight task can still touch a closed detector, and I need to check whether the base processor class already swallows errors from a detector after it is closed. I should also check that `skewAnalyzer.stop()` is safe to call if the analyzer was never started.

A test should check that one barcode scanner instance serves many frames rather than one per frame. It should also check that destroying the activity closes all three detectors and stops the skew analyzer, and that destroying it after a failed camera setup does not crash.